When the panorama moves to the next scene, the global background music (the `backmusic` entry in the XML) stops and does not come back. Only the scene's own music plays. Global music should keep playing across scene changes, with both the system player and the ijk player. Music must also never be started while it is still preparing, because on a device that wrong-state call is an error.

Today the scene-change path leaves the global track silent. The existing job13 test even encodes this, asserting that `/m/all.mp3` is not playing after switching to pano2, with the comment that global music belongs to the first scene only. Scene music already swaps correctly: `backgroundmusic_pano2` becomes current and `backgroundmusic_pano1` is gone from the music manager. Probably the switch tears down or pauses every music player, and only the incoming scene's player gets started again.

The fix I want is for the next scene to start the global music again. I also suspect the restart path may call start on a player that is still preparing. Robolectric's `ShadowMediaPlayer` tolerates that by default, so such a bug would pass tests while failing on a device. I need to check the start/prepare sequencing in the music player code for both backends.

In the test I install a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.ASSERT` on every player, so any wrong-state call fails loudly. Since that listener replaces whatever the harness registers, it must still add each `MediaPlayer` to `h.players`, or `h.playing(...)` loses track of them. The test then pins down three things for both `setUseSystem(true)` and `false`: after the switch, both `/m/two.mp3` and `/m/all.mp3` are playing, and no state violation occurs anywhere in the autoplay, pause/resume and scene-change flow.